Across the app, code that reads items from adapters, fetchers and pull-to-refresh views still casts each item to its concrete bean type, for example the video list's grid and its list items. The casts clutter click handlers. Once element types are declared, they should go.

In HotVideoFragment, the grid is obtained by casting the result of mRefreshableView.getRefreshableView() to GridViewWithHeaderAndFooter. The item click handler also casts mAdapter.mBeanList.get(position) to VideoDetalis before calling getID() for the "MsgUrl" extra. Those casts only make sense if the view and the list were typed loosely. Now that PullToRefreshGridView and the adapter's bean list carry their element types, the compiler already knows both, so the casts are dead weight. I'll drop them rather than add @SuppressWarnings or local typed variables. Plain calls read better and let the compiler check types.

Behaviour has to stay identical. The same object is fetched and the same string is built from getID(). The same cleanup applies to the sibling fragment and to the other adapter-using activities, so I'll sweep those too. It's probably worth confirming that each adapter's declared type matches what it actually holds, since a wrong generic would only fail where the cast used to be. A compile plus a click test opening video details should cover it.